In ViewProcess, the local stream that receives the process file is called `resout`. The name reads like the servlet response output, but the stream writes a temp `.sfp` file on disk. This invites confusion when someone edits the try/finally. The local should get a name that says it writes a file. Sibling servlets with the same pattern should be renamed the same way.

Today the servlet builds a path under `/temp/` with a UUID name and the `.sfp` extension. It opens a `FileOutputStream` on it, hands that stream to `GetProjectData` along with the project name, and closes it in the `finally` block before forwarding the view. The local is named `resout`. Next to `res` and `res.setContentType`, it looks like part of the HTTP response, though nothing here writes it to the client. That misreading is the whole problem. Behaviour is fine, and I am not touching it.

I'm renaming to `fileOut` rather than something tied to the project data. The stream is just the temp file's output, and GetSendTask and ViewFlowServlet hold the same kind of stream, so they should use the same name. The declaration, the `GetProjectData` argument and the `close()` in `finally` all change together. Nothing outside the method sees the local, so there is nothing for a test to pin beyond the build still compiling.